The Qobuz login screen's fragment calls framework methods under short, unclear names such as U(), K(), Z(), xa(), e(int) and a(...). Its lifecycle overrides are named Na() and c(Bundle), and its text checks go through i.a.a.b.f_2. None of these match the public AndroidX Fragment, AppCompat, LocalBroadcastManager or Apache Commons Lang APIs, so the class cannot be read or reasoned about. It probably does not build or hook into the lifecycle correctly against those libraries. It should use the standard API names and keep the same login behaviour. Sibling fragments need the same treatment.

Right now the login fragment gets its host through U() and the action bar through K(). It sets the bar background and home indicator through overloads of a(...) and c(...). It reads arguments through Z() and checks for a view through xa(). It fetches strings through e(int) and broadcasts through localBroadcastManager.a(intent). The teardown and setup hooks are overrides called Na() and c(Bundle). Nobody reading this can tell which callback runs when. That matters here because the fragment paints the action bar white on setup and has to put the accent colour back on teardown. If those overrides don't line up with the real Fragment callbacks, the bar stays white after the user leaves the login screen.

The mapping comes from what each call does in context. Na() restores the bar and then calls super, which is onDestroyView. c(Bundle) fetches the activity's permission helper after the activity exists, which is onActivityCreated. K() on an AppCompatActivity is getSupportActionBar. The drawable overload of a is setBackgroundDrawable, and c with a drawable resource ID is setHomeAsUpIndicator. ContextCompat.a with a colour resource is getColor. Z() is getArguments, xa() is getView, and e(int) is getString. The broadcast call is sendBroadcast. The related fragments follow the same pattern: the loading fragment, the rename fragment and the rear-channel rename fragment. In those, a(LayoutInflater, ...) is onCreateView, d(Bundle) is onCreate, n(args) is setArguments, and n(true) is setRetainInstance. Treating the whole set the same way keeps the mapping consistent.

The text checks take more care. f_2.c guards externalId and the new name before work proceeds, and f_2.a marks a credential ID as missing. Those are probably StringUtils.isNotBlank and StringUtils.isBlank. Writing the fully qualified org.apache.commons.lang3.StringUtils keeps the call sites self-explanatory without touching imports. Renaming f_2 in place would keep the unclear name, and wrapping it in a local helper would add a layer nobody needs.

I want the edge cases to behave as they do now. A blank externalId still gives no task, and the "No external id" debug log still fires. A null credential, a blank ID, or a null label or parameters still clears the session but reports success with the renewal flag. If getArguments() is null, the success intent still carries only the renewal flag. If getView() is null, the failure message is still empty. On the failure path, the error code still travels in the result bundle. One open point is whether whitespace-only strings were treated as blank before. isBlank and isNotBlank treat them as blank. That still needs a look before I rely on it. Several comments still mention Z(), xa(), f_2 and the old hook names, and they need a separate pass so they don't mislead.

Other code changes along with this one. The same renames apply in the other fragments. LoadingFragment's onDestroyView and onCreateView now use the real action bar setters, setTitle, setDisplayHomeAsUpEnabled and setIcon. RenameCustomNameFragment moves to getContext, getResources, DrawableCompat.wrap and setTint. RearChannelRenameFragment now types its field as androidx LocalBroadcastManager, obtained with getInstance. ApplicationSingleton also becomes AppSession where the rename fragment uses it. Any other callers of the old names have to move with these, or the build breaks.

A test should host the login fragment in an AppCompatActivity. It should check that after onActivityCreated the action bar has the back indicator and a white background. After onDestroyView the background should be the accent colour. It should confirm that createBackgroundTask returns null for a null or blank externalId and a LoginTask otherwise. A credential with a blank ID should take the inactive-subscription branch. A successful login should send the login_success broadcast, and the username should be in the extras when arguments are present.